The monthly data-usage figure in the flow listener should always count from exactly midnight on the first day of the current month, local time. The code building that start time is spread over several steps and is hard to check at a glance. It should read as one clear step.

In FlowListenerViewModel I take a Calendar, record the current time as `end`, then move the calendar back to the start of the month with separate set calls for DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, and finally clear MILLISECOND. That result becomes `start` for the NetworkStatsManager query. The outcome should be right, but the boundary is spread across several statements, so a reader has to check each field. I would rather state the boundary directly. I use Calendar's combined set with the current YEAR and MONTH, day 1, and 0:0:0, and keep the separate MILLISECOND reset, because that overload does not touch milliseconds.

Edge cases to watch are running on the first of the month shortly after midnight, and days that cross a DST change. `end` is captured before any field changes, so it still stays "now". A test should confirm that `start` is midnight on the 1st in the default time zone, that its milliseconds are zero, and that `start` is never after `end`.